The list widget base class no longer lines up with the PowerList base it extends. PowerList has renamed several of its hooks (selection, item child clicks, layout start/end, engine change, transition position), made them public, and changed the names of the selection manager's count and cancel calls. Our overrides still use the old names and protected visibility, so the class fails to build and its skin and list bus messages would stop firing. The widget should build against the current PowerList again and keep its existing selection, modal, empty-state and album-art transition behaviour.

Today this class overrides a set of PowerList hooks under names like notifyItemClicked, onSelectionStateChanged, canSelectItem, onSelectionModeExited, onSelectionModeFinished, onLayoutChanged, setTransitionRatio, onLayoutDone and onContentReset. Many are declared protected final. It also calls selectionManager.getSelectedCount() and selectionManager.cancelSelection(). Each override does a small amount of widget work on top of super: it posts selection state and count on listBus, posts the enter and exit selection-mode messages on the skin bus, tracks lastFlag, and drives albumArtTransition through scroll start, scroll end, resume and reset.

The PowerList API these were written against has probably moved. The hooks now carry new names, and the ones we override are probably public, since Java will not let an override narrow visibility. So every @Override either points at a method that no longer exists or fails the visibility check. I want to keep each override's body exactly as it is and only retarget it. notifyItemClicked becomes onItemChildClicked. onSelectionStateChanged becomes onSelectionChanged. canSelectItem becomes startSelection. onSelectionModeExited becomes onSelectionModeEnded. onSelectionModeFinished becomes onSelectionUpdated. onLayoutChanged becomes onEngineChanged. setTransitionRatio becomes setTransitionPosition. onLayoutDone becomes onLayoutEnd. onContentReset becomes onLayoutStart. Overrides whose names did not change still need to go from protected to public: setupRelatedViews, onSelectionModeStarted, prepareLayoutState, updateEmptyState, onEmptyStateChanged, setLayoutEngineRaw and onLayoutDisabled.

I'm choosing a straight rename over adding adapter methods with the old names that forward to the new ones. Forwarders would leave two names for the same hook, and because every override except onItemChildClicked is final, subclasses couldn't hook either name for those anyway. The internal callers also need to follow the renames. The message handler calls startSelection(null) when it toggles or sets selection mode. Every place that cancels selection, whether on modal-state reset, the toggle message, the set-selection-mode 0 message or the cancel-selection message, moves to selectionManager.finishCheckMode(). The count posted in onSelectionChanged moves to getCheckedCount().

The renames are only correct if the new hooks fire at the same moments the old ones did, and a few need checking in PowerList before I trust them. onSelectionUpdated replaces what used to be the finished hook, and it posts msg_list_widget_selection_mode_entered with 0. If it fires on every selection change rather than once when selection ends, listeners would see spurious "left selection" signals. onLayoutStart replaces onContentReset and calls albumArtTransition.reset(). If it runs at the start of every layout pass, the transition would be reset far more often than before. startSelection must still return false when super refuses, so the skin bus only hears msg_enter_selection_mode once selection has really been accepted, and NO_ID from getSelectionMenuLayoutId must still disable selection. getCheckedCount should mean the same thing getSelectedCount did.

Nothing else should need to change. The message IDs, the modal-state numbering (1 for selection, 2 for the popup), lastFlag handling and the empty-state scroller logic all stay as they are. Subclasses of this class can't override these methods, apart from onItemChildClicked, because they are final, but I should still search for external callers of the old names, such as anything calling canSelectItem or setTransitionRatio on a widget, and update them.

A test should drive a widget through the toggle message and check several things. When the selection menu layout is valid, msg_enter_selection_mode is posted with the menu id. msg_list_widget_selection_count carries the checked count and the total. The selection-state message is posted only when the flag flips. After cancelling through msg_list_widget_cancel_selection, msg_exit_selection_mode is posted and lastFlag is cleared. A second test should confirm that a child click on btn_more still reaches our handler. It should also confirm the album-art transition is reset on layout start and receives onScrollEnd only when the previous and new layout objects differ.